The login callback code carries noise that makes it harder to read. It has a redundant cast on the parcelable account lookup, a typed-null cast when clearing the user level and VIP info, and an import that only those casts need. Related SDK glue has similar clutter: discarded singleton calls before static accessors, and verbose temporaries. I want this cleaned up with no change in behaviour.

In LoginRunnable, the account is read from dataAction.extras with getParcelable("account") and cast to MiAccountInfo. The level info is cleared with setUserLevelAndVipInfo((UserLevelAndVipInfo) null). The first cast is probably redundant because the untyped getParcelable is generic and infers its type from the assignment target. The null cast only matters if setUserLevelAndVipInfo is overloaded, so I still need to check that FloatUserInfoManager has a single overload before dropping it. Once both casts are gone, the UserLevelAndVipInfo import is unused. Everything else stays as it is: the null-account branch, the resultCode -15 check, the reporting calls, setAccount, and IS_LOGGED_IN.

The same pass covers nearby files. There I drop standalone YH_Common.getInstance() calls whose result is discarded, since getContext() and getActivity() are called statically. I also rename the RealNameManager temporaries without changing the string formats. A getInstance() call could have an initialization side effect, so I should confirm it has none. Tests should pin down that login still sets the account and flags, that a null account still takes the error path, and that the playtime tip text is unchanged.